The static setup in Constants stores `cursor` in throwaway locals (`currentCursor`, `cursorAfterPrimary`, `cursorAfterQuaternary`) before each modular check. These copies add noise and make the checks harder to read. The checks should read `cursor` directly, with no change in behaviour.

Each local is assigned from `cursor` on the line just before it is used in an `if`. Nothing between the copy and the comparison changes `cursor`. The decode calls that write `primaryText`, `secondaryText` and the rest happen either before the copy or after the `if`. So reading `cursor` directly inside the three conditions gives the same values. `(offset+cursor)*cursor` is the same product as before, and `constantOne()`, `constantTwo()` and `modulus` are untouched. The branches can still reassign `cursor` and `flag`. That is fine, because each later check reads the field after any earlier assignment, which is exactly what the copies captured.

I am keeping the ordering of the decode calls relative to the checks so that evaluation order stays the same. `constantOne()` and `constantTwo()` are still evaluated once per condition, as before. A test should pin down the values of `cursor`, `flag` and the decoded text fields after initialization, so they match the current results. Other files in this batch probably get the same inlining treatment.